Once an offer has loaded, the offer details screen shows a blank area where the description should be. The description only appears while the loading overlay is up, which is backwards. The selected-currency code label beside the converted sum also stays empty. Users should see the description and the currency code once loading finishes.

In OfferDetailsViewHolder the description scroll is driven by ViewHelper.setHidden(descriptionScroll, !showLoading). setHidden passes the negation of its flag to t0_2.w, which makes the view VISIBLE when given true and INVISIBLE otherwise. The two negations cancel, so the scroll is visible only while showLoading is true, and the existing comment describes exactly that wrong behaviour. I will make setHidden pass its flag straight to t0_2.w and rename the parameter to visible, so it follows the same pattern as setVisible beside it. The call site keeps passing !showLoading, which now means "visible when not loading", and INVISIBLE still keeps the layout space while the overlay shows. I will rewrite the comment to say that. Because this changes what the helper means, every other caller of setHidden still needs a look so that none of them flips.

The empty currency label is a separate omission: where the sum in selected currency is bound, selectedCurrencyCode is never set, so I will fill it from card.getCurrencyLetterCode(). Tests should check that the description text view is shown after opening an offer's details and that the currency label reads the card's code, for example "RUB".